Across the TextWatcher implementations, the callback parameters carry meaningless names like charSequence, i, i2, i3 or arg0 to arg3. Readers can't tell which int is start, before, count or after. The parameters should use the names the Android TextWatcher interface documents, so the callbacks read clearly and the same way everywhere.

In ProfileEditorTextWatcher, afterTextChanged takes an Editable named editable, and the two CharSequence callbacks take charSequence, i, i2 and i3. onTextChanged only calls charSequence.length() to decide whether to fade out clearUsernameButton and clearPasswordButton. Nothing breaks, but the generic names hide meaning. The worst case is that the int positions mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and i2 or i3 gives no hint of that. I'll use s, start, count, after and s, start, before, count, matching the interface docs, and replace every use in each method body.

I rename rather than add comments, because the framework's names already carry the meaning. Renaming parameters doesn't change behavior, so the only risk is a missed reference that fails to compile. I'm applying the same convention to the other watchers, such as FriendFilterWatcher, FindUserListTextWatcher, LoginInputWatcher and EditActivity's nameWatcher. In FriendFilterWatcher the reverse-loop variable goes from size to i, since the parameter once named i is now start. A test only needs to confirm the buttons still fade on empty input.